The read-profile controller that builds the profile page is hard to read. It extends `d_2<g_2>`, guards its parameters with `n_2.e`, and builds its lists through `s_2`. Nothing in those names says what they are, so anyone maintaining the page has to look them up. The same names appear in other adapters and fragments too. These types are the Groupie adapter and view holder and Kotlin's `Intrinsics` and `CollectionsKt`, and the code should refer to them by those real names. Page structure and binding behaviour must not change.

`ReadProfileController` builds the read-profile page once, in its constructor. It adds a header, the main image, common points, six `LikeListSection`s for sub images, several other sections and spacer items into a list, then hands that list to `c0`. Each bind method null-checks its arguments and passes the payload to its own section. `bindSubProfileImages` splits the images into six buckets: the first four get one each, the fifth and sixth share one, and the rest go to the last. It then pairs each bucket with a section by index. None of that logic is the problem. The problem is the names. The class extends `d_2<g_2>`, every parameter check is `n_2.e(...)`, and the collection helpers are `s_2.m`, `s_2.c`, `s_2.a` and `s_2.t`. Someone reading the file cannot tell that it is a Groupie `GroupAdapter` over `GroupieViewHolder`, or that the checks are Kotlin's `Intrinsics.checkNotNullParameter`.

The fix is to point the imports and type references at the real classes. `de.d_2` and `de.g_2` become `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder`. `io.n_2` becomes `kotlin.jvm.internal.Intrinsics`, and `wn.s_2` becomes `kotlin.collections.CollectionsKt`. I could add local wrappers or subclasses with readable names around the short ones. That would only add another layer that hides the real library, and the other adapters would still need the same treatment. Naming the real types directly is simpler and matches how the rest of the project is moving.

I keep this to type and class references only. The member calls stay exactly as they are: `c0` on the adapter and `m`, `c`, `a` and `t` on `CollectionsKt`. Renaming those is a separate, riskier step, because they have to resolve against whatever the project actually links. So the swap has to keep those calls compiling against the renamed classes. That is something I still need to confirm when I build. For `n_2.e` the method name does change, to `checkNotNullParameter`. The string arguments stay the same ("event", "list", "likeType", "data"), so a failure still reports the same parameter name.

The semantics must not shift. The constructor still creates six sub-image sections. The comment says that count has to match the six buckets in `bindSubProfileImages`, and both still use six entries. The counter-overflow guards that call `t()` when an index goes negative remain in place with the new class name. The order of items in the page list stays identical.

This cannot be done in one file alone. `PrisaTiaAdapter`, `TalkAdapter` and `SearchListFragment` use the same short names. One of them holds a field typed as the adapter, and `PrisaTiaAdapter` and `SearchListFragment` use the function types `l_2` and `g0_2`, which are really `Function1` and `Unit`. All of these need the same mapping so the types line up across files. If the rename is only partial, a field typed `GroupAdapter<GroupieViewHolder>` will not accept an object built on the old short type. In `SearchListFragment` this also covers `Lazy`, `Reflection.property1`, `PropertyReference1Impl` and `DefaultConstructorMarker`.

For testing, the project first has to compile cleanly with every reference resolved. Beyond that, a test should check three things. Constructing the controller produces the same sequence of groups as before. `bindSubProfileImages` still fills buckets as its comments describe, so nine images give sizes 1, 1, 1, 1, 2, 3 and three images leave the last three buckets empty. Passing null to any bind method still throws with the expected parameter name.